The search screen's code reads its views through an unrelated hub binding, HubCallbacks, or a generic SearchBinding, instead of the binding for the search layout itself. The casts and field names therefore do not match the real search layout. Code that shows or hides the result tabs, pager and suggestions should use the search layout's own binding, so these views are wired correctly.

Right now SearchVisibilityObserver casts fragment.binding to HubCallbacks and reads searchResultsTabLayout, viewPager and suggestionsView from it. When the current section is set to something other than All, or the observed flag is true, it sets the tabs VISIBLE (0), else GONE (8). The pager follows the flag alone and the suggestions get the opposite. The logic is fine. The problem is the type: HubCallbacks is not the search fragment's layout binding, so the cast is probably wrong at runtime and misleading either way.

I will introduce FragmentSearchBinding for fragment_search. It exposes searchView, progressView, searchResultsTabLayout, searchResultsContainer, viewPager and suggestionsView, and bind fails loudly if any id is missing. Every observer that casts the binding has to move to it: this one, ProgressObserver, SearchTrendingObserver and SearchSuggestionsObserver. TabsSetupLambda also moves, where tabLayout becomes searchResultsTabLayout and positionOf becomes getTabIndex. The fragment's own binding field and its inflation probably need updating too. The null check on the flag stays as is. A test should inflate the layout and check the three visibility states for an All versus a non-All section.